The metronome fragment's view setup is cluttered with explicit casts on every `findViewById` result, and a few calls carry a stray space before the method dot (`beatLines .add`). The casts are redundant under the generic `findViewById` and trigger lint/IDE warnings. The code should read cleanly without them, with no change to which views are looked up, the row order, or the play-button setup.

In the fragment's view setup I fill `beatLines` with the four dot rows, `metronome_dots_line1` through `line4`, in that order. The comment says the order matters because index 0 is the top row that `rebuildBeatViews` uses. I also look up `tempoMarking` and the start button, an `AppCompatImageView`. On SDK 21 and up it gets the animated play-to-pause drawable, and below that it gets the static `ic_play` resource. Every lookup is cast by hand, even though `findViewById` is generic and infers its type from the target. For `beatLines.add` the target is the list's element type, probably `LinearLayout`. For the other two it is the field or local type. So the casts do nothing except raise warnings, and the odd spacing in `beatLines .add` is just noise.

I'm removing the casts and fixing the spacing, and nothing else. The add order, the IDs, and the SDK branch stay the same, so row indexing and the drawable choice behave as before. One thing to confirm before dropping the casts is that the build uses a support library or SDK version where `findViewById` is generic. Otherwise the bare calls won't compile. If `beatLines` were declared with a raw or looser element type, inference would still compile but the intent would be less clear, so I'll check its declaration. There is no behaviour change to test beyond the fragment inflating and showing its dot rows and play button as it does now.